The injected `AnalyticsReporter` has a different, misleading name in each class that uses it: `webClientHelper` in `WebViewFragment`, `configRepository` in `WelcomeViewModel`, and `transcriptRepository` in `HomeViewModel`. None of these names says what the object is. Anyone reading the web view client or the view models has to check the type to learn that it is the analytics reporter. I want every one of these fields named plainly after what it holds, consistently across the app, with no change in behaviour.

In `ReportingWebViewClient`, `onPageFinished` and the error callback both read the reporter from `webViewFragment.webClientHelper`. They throw `Intrinsics.throwUninitializedPropertyAccessException("webClientHelper")` when it is null. Otherwise they launch a job on the reporter's scope: `WebviewTerminateJob` when a page finishes, `WebviewDidFailProvisionalJob` for error code -11, and `WebviewDidFailJob` for other errors. The name "webClientHelper" suggests a helper for the web client. In fact the field is an `AnalyticsReporter` injected into the fragment, and the same type sits behind `configRepository` and `transcriptRepository` elsewhere. Those misleading names are the whole problem.

I'm renaming the fragment's lateinit property to `analyticsReporter`. Every reader has to follow: this client in all three places, and the injector in `FragmentComponentImpl` along with its comment. The string passed to the uninitialized-property exception has to change as well. It should name the real property, or the error message would point at a field that no longer exists. I'm also renaming the same role in `WelcomeViewModel` and `HomeViewModel`, so the name is the same everywhere. Their callers need updating too: `getConfigRepository()` in `WelcomeLoadCoroutine`, the translation-failure and response-time jobs in `HomeViewModel`, and `reportPlayingLangs` in the language helper. I'm keeping the local variable names in the error branch (`analyticsReporter` and `reporter`) as they are. They are scoped to each branch and do not clash.

Behaviour should not change. The same jobs launch on the same scope with the same coroutine start, and the null check still throws before anything is launched. Other code may still reference the old names, so I'll search the project for any remaining `webClientHelper`, `configRepository` or `transcriptRepository` uses. A test should pin down two things. First, each callback still launches the matching job for error code -11, for other codes and for page finish. Second, an uninitialized fragment property produces an exception that names `analyticsReporter`.